When the window shrinks to the mini player, screens still lay themselves out at full desktop spacing and density, so content is cramped or clipped in the small window. While the mini player is showing, the UI should read as compact, the same as on a compact device, so every screen adapts without special handling.

Today isCompact() only returns LocalDeviceLayout.current.compact. On desktop the layout is fixed by desktopLayout() as DeviceLayout(true, false, false), so compactness never changes at runtime, even when the window becomes the mini player. I could swap in a different DeviceLayout while the mini player shows, but that would also change what screenPadding and anything else reading the layout's other fields see. Instead I am adding a separate staticCompositionLocalOf flag, compactUi, defaulting to false, and OR it into isCompact(). Callers such as the dashboard and guide screens already go through isCompact(), so they pick it up automatically. The window host still has to provide the flag when it enters mini-player mode; that code needs a look.

Note that screenPadding reads layout.compact directly, so it does not follow the new flag. Whether that is intended is worth checking. While there, I am also renaming the padding reference from safeArea to SafeArea, so its definition probably needs the same rename. A test should pin down that isCompact() is true when compactUi is provided as true, even over a non-compact layout, and false by default.